Home has no way to put the day's open tasks in order. The AI should rank them and give each a funnel step, a reason, a kind of work and a question, and TaskPlanner's own rules should do it on the phone when the AI is off or can't be reached. The order is stored on each task, and every screen that watches the tasks should refresh once it lands.

AppDatabase keeps a map of per-table version flows, and observers refresh when their table's counter bumps. The ordering job writes each task's rank, funnel, reason, kind and question through TaskOrderUpdate, an UPDATE on tasks run in the database's transaction. That statement runs on a raw SqlConnection and does not report which table it touched. The version bookkeeping probably needs table names to know which flows to bump, so I want a fallback for writes that don't name their table.

I'll add a public TABLES array next to SCHEMA. It lists the seven tables SCHEMA creates, so such a write can bump all of them. Parsing table names out of SQL text is the other route, and it is brittle. The array has to match SCHEMA exactly, so a new CREATE TABLE needs a matching entry here. A test should check that every table in SCHEMA is in TABLES, and that a write with no table named notifies a tasks observer.